The item layout binding looks up its six required child views through a home-grown ViewFinder helper. The other binding classes in the project are moving to the standard AndroidX view binding lookup. The binding should use that shared AndroidX lookup too, so the project has one consistent way of finding child views. Binding behaviour must not change: bind still fails at the first missing view and reports that view's id.

Right now bind in ItemLayoutBinding2 walks the six ids in order: iconImage, titleText, subtitleText, dateText, valueText and actionText. Each lookup goes through ViewFinder.findChildViewById on rootView. The id variable is set just before each lookup, and the first null result breaks out of the missingId block, so the id left in that variable names the missing view in the message. The only problem is the dependency itself. Sibling bindings imported same-named ViewFinder helpers from several packages, and they are all being pointed at androidx.viewbinding.ViewBindings. Keeping a private helper here would leave this file as the odd one out, and it would probably block removing that helper later.

The fix is to swap the import and make each call use ViewBindings.findChildViewById. Its generic signature returns the inferred type, so the typed local assignments here still compile without casts, just as they do now. I am keeping the labeled-block structure rather than the nested-if form that LayoutInfoBinding uses. Both behave the same, and rewriting the control flow adds risk for no gain. Outside this file, I still need to confirm the module declares the AndroidX viewbinding dependency, and whether anything else still uses the old ViewFinder. A test should inflate the layout and check that bind succeeds with every view present. It should also remove one view, for example dateText, and check that the exception names that id rather than a later one.